BankCardActivity still imports ClickThrottle and PopupHelper from the short packages i8 and s7. Those helpers now live in the readable util and popup packages that other screens are moving to, so this screen needs to follow. It should also be open so it can be subclassed.

Right now BankCardActivity pulls ClickThrottle from i8 and PopupHelper from s7. Several neighbouring screens import the same helpers from util and popup, including WithdrawalActivity, PublishSearchActivity, IncomeInfoActivity and PayPopup. Keeping this file on the old package names leaves the codebase split and hard to read. If the old packages are being retired, the build will probably break here. So I point both imports at util.ClickThrottle and popup.PopupHelper. None of the call sites change, because the class names stay the same. I don't touch io.rong.callkit.R or the annotation imports.

The class is currently final. I'm making it open to match WithdrawalActivity and IncomeInfoActivity, which are already open, and the other activities being opened alongside them. That lets it be subclassed, for example by a flavour-specific screen. This only matters if something actually extends it, so I still need to check whether a subclass exists or is planned. There is no behaviour to unit-test. A compile check is enough, along with confirming that nothing else still refers to i8.ClickThrottle or s7.PopupHelper.